In the login success handler, the password saved with the uid under "user_private" is picked by repeating the same name/password emptiness check that already decides which credentials get stored. The two copies can drift apart. Choose it once so the stored values always agree.

Right now onNext checks whether name and psw are both non-empty, then writes USER_NAME/USER_PSW or the ANONYMOUS_ keys from user.data. Later, when mView is not null, it runs the same condition again inline to decide whether "user_private" gets psw or user.data.password. Behaviour is correct today, but the rule lives in two places. If someone edits one branch and not the other, the saved uid#password pair stops matching the credentials that were actually stored.

I'll start a local password at psw and overwrite it with user.data.password in the else branch. The "user_private" write then just uses that local. I'm choosing this over pulling the condition into a boolean because the branch that stores the anonymous credentials then also decides the password, so the two can't disagree. The mView null check and the rest of the flow stay the same. A test should cover both paths. With a non-empty name and psw, "user_private" should hold uid#psw. With an empty name or psw, it should hold uid#user.data.password.